The test that scrolling clamps at both ends is written twice: once as a private helper in the level screens test, and once inline in the help screen test with a slightly different overshoot. I want one shared check that both the level story and help screens use.

Right now `LevelScreensTest.scrollBounds` waits for `game.pageCount` to become positive. It then presses DOWN `pageCount + 2` times and asserts that `scrollPos` equals `pageCount`. It then presses UP the same number of times and asserts 0. The help test in `MenuScreensTest` repeats that sequence inline with `+ 3`. The logic is the same, but the copies have already drifted apart, and any fix to one would need copying by hand.

`Host` already holds `press`, `key` and `waitFor`, so I'll put the helper there as a static method that takes the `GameCanvas`. `Host` then needs a static import of `assertEquals` next to `assertTrue`. The method can declare `InterruptedException`, since that is what `waitFor` throws. I'll settle on an overshoot of 2. Any press past the last or first page already exercises the clamp, and 3 added nothing.

The test should pin down three things: it must not start until pages are counted, DOWN must stop exactly at `pageCount`, and UP must stop exactly at 0. Both call sites then become one line each.